The user role card and several other cards (connection status, IP binding dialog, automation dialog) build their rounded card through a mix of inconsistently named local helpers and wrapper types. In this file the shape comes from `CornerShapes.rounded`, the border is typed as a custom `BorderSpec`, the card is drawn by `CollectionUtils.card`, and the logout icon goes through `Icon.show`, while sibling files use other names for the same things. The cards should be expressed in terms of the standard Compose Material3 card, rounded shape and border stroke, with one consistent icon call. Their look and recomposition keys must stay unchanged.

Right now `UserRoleCardContent`, in its outer variant, builds a 20-radius rounded shape with `CornerShapes.rounded`, a background brush from `ButtonRow.brush`, and a 1-wide border in the card border color stored as a `BorderSpec`. It hands all of this to `CollectionUtils.card` along with a composable lambda keyed -1806025735 that wraps a variant-1 instance of the same class. Further down, the row header draws the logout icon in the accent color through `Icon.show`. Other cards do the same job under different names: `PaddingValues.rounded`, `ql3.b`, `CornerShape`, `Icon.render`. That makes these call sites hard to read and to keep consistent.

My plan is to treat these calls as what they really are. The card call becomes `CardKt.Card` from Material3. The border variable becomes `androidx.compose.foundation.BorderStroke`. The shape comes from one `RoundedShapes.rounded` and is typed as `RoundedCornerShape`. I import those types explicitly. The icon call becomes `Icon.icon` in every file, so no file keeps its own alias. I leave the argument lists exactly as they are. That means the same modifier, the same lambda key, the `196614` changed mask and the `8` default mask, because changing any of them would move parameters or break group identity across recompositions. I also leave `BorderBuilder.border` and `ButtonRow.brush` alone for now. Their return types need to line up with `BorderStroke` and with the card's color parameter, and I still need to check that.

The same rename has to land in ConnectionStatusContent, IpBindingDialog and DialogContentLambda, and in any other file that still calls `CollectionUtils.card`, `CornerShapes.rounded` or the old icon names. A test should render the user role card and check four things: it shows the 20-radius border and background, the inner variant-1 body still appears, the logout icon is tinted with the accent color, and recomposition keeps the content group stable.